The project task list misbehaves when I scroll and search. Scrolling to the bottom often asks the server for the same page several times before the first answer arrives. Typing in the search box starts a fresh list, but the old bottom-of-list position is still remembered, so paging can fire at the wrong moment. Also, the marked task row is always taken from the position passed in when the screen opened, so after a search or a new page the wrong row, or a row that no longer exists, counts as marked. I want one request per page, and the mark to follow the task that is actually selected.

Right now `onScrolled` compares `layoutManager.findLastVisibleItemPosition()` with `lastPosition` and calls `volleyFunctions.getTasksFilter` whenever they match. Scroll callbacks keep coming while the request is in flight, and `lastPosition` only moves once `getTasks` handles a non-empty result. So the same page can be requested again and again. I'll add a `loadingPage` flag. The scroll path sets it before it sends a request and skips when it is already set. `getTasks` clears it first thing, so an empty or null page also unblocks the next scroll. The code comment already says an empty page should be re-requested on the next scroll, and clearing the flag keeps that. A failed request may never reach `getTasks`, and then the flag would stay set. I still need to check how the Volley error path reports back. The text watcher sends its own request and does not touch the flag, which is fine, because any answer clears it.

When the search text changes, `page` is reset to 1 but `lastPosition` still holds the index from the old list. A short new list could then trigger paging straight away at that stale index. Resetting `lastPosition` to -1 in the watcher stops that until `getTasks` sets it again.

`taskPosition` is read once from the "taskPosition" extra, but each result list can have different contents and order. `getTasks` already copies the `isSelected` state from the previously known tasks onto the new ones by matching `getTask_id`. After that copy, I'll reset `taskPosition` to -1 and set it to the index of the first selected task, if there is one. This uses the selection state itself instead of trying to shift an old index. A test should check four things. Fast repeated scroll events near the end send only one request until `getTasks` runs. After an empty page, a second request is allowed. A search clears the paging trigger. The marked index matches the selected task's place in the new list, or is -1 when nothing is selected.